On the finished picture-text visit list, if a refresh or load-more request comes back with no body, no visit list, or an error, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the spinner and leave paging as it was, so the user can retry.

In the callback for queryPicPatientList, the success path deals with the refresh and loadMore flags and the smartRefreshLayout indicators. Two exits skip that: the early return when body or body.visitList is null, and the else branch that only logs and shows a toast with msg. On either exit the layout keeps spinning, the flags stay true, and for load-more, page probably still holds the value that was incremented before the request. The next attempt then asks for the wrong page, and the refresh-over-loadMore precedence the comment describes can see stale flags.

I'll put the cleanup in one small helper that both failure exits call. If refresh is set, it finishes the refresh and clears the flag. If loadMore is set, it finishes load-more, clears the flag, and steps page back by one, clamped at zero with Math.max so it can't go negative. A shared helper is better than copying the same lines into both places. It handles each flag on its own in case both are set. A test should cover null body, null visitList and an error code, each during refresh and during load-more. It should check that the indicators finish, the flags are cleared, and page goes back down.